On the splash screen, a failed interstitial ad load always starts another load, so an ad that never loads, for example when offline, keeps retrying forever even though the code's comment promises a limit of three. Navigation also needs to survive the activity being paused and resumed, and run once rather than twice. The tests should show that retries stop at three and that a resumed splash still moves on.

Right now `onAdFailedToLoad` increments `retryCount` and calls `ads.loadAd(false)` without any condition. The comment speaks of a limit of three, but nothing enforces it, so an ad that never loads causes endless loads. I will guard the reload so that it happens only while `retryCount` is below 3. The count then settles at 3 and loading stops. The other choice is to leave the reload alone and cap the count somewhere else, but that would keep the wasted loads running. `onResume` registers only the broadcast receiver. I will have it cancel any pending `delayedNavigator` and post it again after 2000 ms. Cancelling first matters because the navigator is probably already posted elsewhere. Without the cancel, resuming would queue a second navigation.

For the tests, `launch` will drive the activity through pause and resume before it waits for `isFinishing`. That checks that a resumed splash still finishes and starts exactly one next activity. The offline test without Play Services will keep a reference to the activity and idle the looper longer, 9 seconds, to leave room for the three failures. It will then assert that `retryCount` equals 3, along with the existing checks on the dialog, the token and the `IndexActivity` navigation.